In the live TV player, a stream that fails to prepare leaves the loading indicator spinning forever. After stop(), the mute button and controls still act on the stopped player. An error should clear the loading state, and a stopped player should stop being used until the next stream is prepared.

Right now onError in LiveTVPlayerView only returns true, which marks the error as handled. VideoView therefore shows no dialog and does not call onCompletion. But loadingView stays visible, because the view probably hides it only once the stream is prepared. Since nothing more will load after an error, onError should set loadingView to GONE. stop() calls videoView.stopPlayback(), which releases the player. The mediaPlayer field is still set, though, so setMute and the controls keep calling into a released MediaPlayer. I'll null the field in stop(), and the next onPrepared sets it again. setMute and the other callers probably already check for null so they only keep the user's choice, but I need to confirm that.

The test should prepare with a real MediaPlayer, call stop(), release that player, and then tap the sound button. The icon should flip to unmute without touching the released player. The video activity gets the same fix for a progress dialog that never closes.